Several fragments have a method called `onFoldersChanged` that has nothing to do with folders. In the delete-account screen it only attaches the code text watcher and the button click listeners. A comment apologises for the name, and a visibility flag called `isExpanded` actually picks between the delete layout and the code-entry layout. These misleading names make the screen hard to follow. The names should say what the code does. Behaviour must not change.

In `DeleteAccountFragment`, `onCreateView` calls `onFoldersChanged()` right after `bindAccountInfo`. The method adds `codeWatcher` to `codeText` and sets the click listeners on the delete and request-call buttons. That is plain listener setup, so I'll rename it to `setupListeners` and drop the "despite its name" comment, because the name now explains itself. The call stays at the same point, before `applyHeaderBackground`. The method is private, so the only caller is in this file. The same name shows up in other fragments with unrelated meanings: toolbar setup in `NewFilterFragment` and `FilterEditFragment`, launch extras in `ContactChooserFragment`, an accessor getter in `AbstractAccessFragment`, and a contacts sync in `FiltersFragment`. Each gets its own descriptive name at the same time, so no stray overrides or callers are left.

In `ScreenState.setViewsVisible`, the boolean shows `deleteAccountLayout` when true and `codeLayout` when false. "Expanded" says nothing about that, so `showDeleteLayout` is clearer. I'll update the Javadoc to use the new name too. Callers pass the flag by position, so they need no change. The swap is purely mechanical, so no new test is really needed. If anything, an existing UI test should confirm that typing a code and tapping delete still fire, and that each state still shows the same layout.